The invited squares section of the card list is built from the wrong message type. The invited-squares call answers with a join-request message, but the callable still treats the result as an invited-squares message. Invited squares should load correctly and appear in the list.

Right now CardListCallable takes the finished invitedSquaresSource future through FutureUtils2.getDone, which expects futures that have already completed. It casts the value to InvitedSquaresMessage and reads its container field as the ProtoContainerRecord. The service client's invited-squares method answers with a JoinRequestMessage (fetchInvited declares JoinRequestMessage.DESCRIPTOR as the response), so that cast no longer matches the source. I will cast to JoinRequestMessage and read the container from its group_ field. I keep the ShareDialogPeer.fromCardList conversion, and a missing group should still fall back to the default instance, giving an empty list rather than null.

The recent and joined lists use GroupMemberMessage and stay as they are. Other callers are moving to ShareDialogPeer.fromCardList, so I should probably check that nothing still casts to the old message type. A test should complete the invited future with a JoinRequestMessage and check two things: its group's cards come through, and an unset group gives an empty list.